The text layout code keeps its text model, meaning the characters, font runs and layout style it draws, in a type whose name suggests a hit result for a splitter handle. Anyone reading the layout, drawing or copy code has no way to tell from that name what the object holds, and the name does not fit anything else that uses it. I want the model to be a proper type named after what it is: text in several fonts with its style, which notifies the layouts showing it when it changes. Text layout and drawing should behave exactly as they do now.

Today the text layout holds four references of the splitter-hit type: model, rootModel, copyModel and the lazily made cachedModel. The code uses them purely as a text model. scratchModel creates one, registers the layout with addView(this), and hands it to drawText and textOut so that the text, style and runs set on it persist between calls. isSimpleModel asks it for getStyle and getCharBuffer. The copy path either clones it with toFixups and casts the result, or calls copy on an existing instance. The public constructor and drawText both take it as a parameter. Nothing here deals with splitters or hit testing. The name is simply wrong for what the object does.

The rich text model is defined in app.paint alongside the drawing classes. It extends ChartData, holds a CharBuffer and a TextStyle, and keeps a list of TextLayout views. Every mutator (setText, setRuns, setFont and the alignment setters) calls setDirty(255), which passes the bits to each registered layout. That is the contract the layout depends on: after scratchModel registers the layout, m.setText(lb) must mark the layout dirty so the next draw lays the text out again. newInstance and copy(CopySource, CopyInfo) give it the behaviour that the clone(toFixups) call and copyModel.copy(tl.copyModel, toFixups) need.

I considered smaller alternatives. One is to keep the old type and add a subclass or alias. Another is to put an interface in front of the model so the layout no longer names the concrete class. Both leave the misleading name in the hierarchy and add an extra layer that no one needs, because the layout only ever works with one concrete model. A straight retyping keeps behaviour identical and makes the signatures explain themselves. In this class that means the fields, the constructor, scratchModel, drawText, isSimpleModel, the local variables in the textOut and drawText helpers, the cast in the copy path, and the two javadoc comments that name the model.

This does not stop at this class. DrawContext.drawText(buf, rCell, nFlags) forwards into the layout's drawText, so its parameter type has to change as well. Every caller that builds a model for a text box or label will need updating, and I still need to search the rest of the project for remaining uses of the old name. The clone cast is the point most likely to break: if newInstance returned anything else, the cast in the copy path would fail at runtime instead of at compile time. The new class returns new RichText(), so the cast holds.

There are some edge cases to keep. The first use depends on dirtyFlags starting at the nonzero value 79, and that does not change. The model's copy sets dirty 255 on its views, so copying a layout that already has a copyModel still invalidates any layout registered on it. The scratch model copies the style only when it differs, and puts the previous runs back after swapping the caller's runs in. Those paths rely on getRuns and setRuns behaving the way they did on the old type, and I need to check them against the new class.

A test should draw text twice through the shared scratch model with different strings and check that the second layout reflects the new text, which shows that setText still dirties the registered layout. It should copy a layout whose source has a copyModel, once when the target has none and once when it already has one, and check that the text and style arrive in both cases. It should also check that a plain, single-style model still takes the isSimpleModel fast path in drawText.